The journey tests for favorites, cards, the basket, orders, the catalog and the main tab press buttons by calling performClick on the view. That runs the click listener straight away and skips everything a real finger goes through. A button that is covered by another view, sits off screen, or ignores touch events still "works" in these tests, so they can pass when a user could not actually tap it. I want the tests to press buttons the way a user does, through the touch path, so that a control that cannot really be touched makes the test fail.

Right now FavoritesJobTest opens a bottom tab in start by calling performClick on a DetailPanelBinding tile. Its tap helper waits until the view is shown and then calls performClick. It checks a move-dialog row by calling performClick on the row's single CompoundButton, and it confirms a new collection with performClick on actionButtonId. The other journey tests do the same for tabs, add buttons, wheel confirm buttons and toolbar back arrows. performClick jumps straight to the OnClickListener. It never checks whether the view gets the touch: overlap, zero size, or an onTouchEvent or dispatch override. So these tests show that the listener runs, not that a user can reach the button.

The fix is a shared helper in testsupport, touch, next to menu, shown, tap and the rest. It sends a down and an up event at the view's on-screen position through the normal dispatch, so hit-testing and touch handling apply. I want it shared, not a private extension in each test, because the same swap is needed in CardsJobTest, BasketRouteTest, OrderJobsTest, CatalogJobsTest, MainTabTest and probably more. Every call site should read the same way. Keeping performClick and adding separate visibility checks would not catch a view hidden under another one, because only real dispatch does that.

The CatalogJobsTest tap helper needs care. It climbs from the label to the first clickable ancestor and clicks that. With real touches it is better to touch the label itself and let dispatch carry the event up to the clickable parent, which is how a finger on the text behaves. The Compose semantics fallback stays as it is, since those nodes have no View to touch. CompoundButton rows in dialogs must still toggle when touched. Dialog windows have their own decor view, so the helper probably has to send the event through the view's root, not the activity's root. I still need to check how touch handles that.

After the swap, every scenario these tests cover must still pass: the collection is created and shows up in v4/user/favorites/, a card is added, the basket quantity changes. If one fails now, that is a real unreachable control and should be looked into, not worked around.